Registering a visitor through the QR-code registration API currently fails, because the service just throws UnsupportedOperationException. Clients calling the registerQrCode endpoint should be able to register a visitor the same way the regular API registration does. On success they should get back the visitor's pin as the data, since that pin is what the QR code holds.

Today `registerVisitorQrCode` in the QR-code register service throws UnsupportedOperationException, so the endpoint never succeeds. The QR-code item carries the same visitor fields as a normal API registration, plus things like card number and QR-code type. The simplest faithful behaviour is to register the visitor exactly as the plain API add does. His QR code is then just his pin. I would rather not write a second registration path that could drift from the first. So I copy the QR item into a `VisApiRegisterItem` with `ModelUtil.copyProperties` and hand it to `visTransactionService.saveApiVisRegister`, returning its ApiResultMessage unchanged. Fields with no counterpart, such as qrCodeType, are probably just dropped by the copy; that still needs a look.

I need imports for ModelUtil and VisApiRegisterItem. A test should register a visitor again through /api/visRegistration/registerQrCode after he has exited, with a cardNo and qrCodeType added to the payload. It should expect code 0 and data equal to the pin stored for that cert type and number. That pins down both the delegation and the pin as the result.